The listener classes in the fill, background-fill and stroke editors reach their owning editor through a panel field named `this$0`. The name is unclear and makes these handlers hard to read and maintain. The reference should carry a descriptive name, with no change in behaviour.

In `BasicBackgroundFillableEditor$2`, `actionPerformed` returns early while `panel.adjusting > 0`. Otherwise it routes the checkbox to `setBackgroundFillActive` and either colour well to `setBackgroundFill`, always through `panel.this$0`. The stroke listener and the colour-fill listener use the same field. The logic is fine. Only the name is the problem: `this$0` says nothing about what it points to, and each handler is really "tell the owning editor". I am renaming the panel field to `editor` and not adding wrapper methods on the panel, because that would add indirection for a purely cosmetic fix.

The rename has to reach every reader at once, or the build breaks. That means the panel classes that declare and assign the field, and probably other listeners in files I still need to check. Call arguments stay as they are, including `panel.eventKey` for stroke paint and `chooseTexturePaintFile(true)`. A test should confirm the same editor setters still fire for each source, and that nothing fires while `adjusting` is positive.